Liking or unliking an online activity in OnlineApi sends the request to the bare activity path, the same URL that update and delete use. Only the HTTP method tells them apart, so an unlike risks deleting the activity. Like and unlike should target the activity's own like endpoint.

Right now `like` POSTs to "/v2/online/" plus the id and `unlike` DELETEs that same URL. The comment there says update and delete use the same path, and only the method tells them apart. That overlap is the problem. A DELETE on the bare activity path is a delete of the activity itself, so `unlike` probably removes the activity, or is at best ambiguous to the server. `like` likewise collides with whatever POST means on that resource. I'll point both calls at "/v2/online/{id}/like", with POST to like and DELETE to unlike. That keeps the common REST shape of a sub-resource and separates them from update and delete without adding new methods or parameters. I'll also rewrite the comment to describe the like path.

Other callers or mocks that expect the old URLs still need a look. A test should check that `like` issues a POST and `unlike` a DELETE, both to the "/like" suffix, and that neither touches the bare activity path.